The scanner broadcast action "com.android.server.scannerservice.broadcast" and its "scannerdata" extra are typed out as literals in each activity that listens for scans. The same goes for the preference keys, such as "CUSTOMER_ID" and "CUSTOMER_NAME", that the customer screen passes to the shared-preference store. A typo in any copy fails without an error: a screen stops seeing scans, or it saves a customer that no other screen can read back. Each of these values should be defined once and shared. Switching to a different scanner or renaming a key should then take a single edit, and behaviour should not change.

In CustomerActivity, initScanner builds an IntentFilter from the literal scanner action. The receiver then compares intent.getAction() with the same literal and reads the "scannerdata" extra. When a customer is picked, configSys.setItemValue stores the id and name under "CUSTOMER_ID" and "CUSTOMER_NAME". LInStoreActivity, BillDetailActivity, BillManageActivity and InStoreActivity repeat the same action and extra literals. SysConfigActivity reads "WEB_URL" the same way. Nothing ties these copies together, and that is the real problem.

I will point every use at shared names. The scanner action and extra go in SysConstants as SCN_CUST_ACTION_SCODE and SCN_CUST_EX_SCODE, because LInStoreActivity already imports that class. The preference keys go in a separate ConfigConstants class, since they describe what is stored rather than how the device talks to the app. Keeping them apart also keeps the scanner values out of the storage code. I could have made each activity define its own constant, but that would only move the duplication around.

The constant values must match the current literals exactly. The registered filter and the equals test in onReceive have to use the same action, and stored preferences must still load after an upgrade. I still need to check every reader of CUSTOMER_ID, CUSTOMER_NAME, KEY_PAPERWORKTYPE and WEB_URL, probably in startup or settings code, and switch them too. While I am in these files, I will replace the bare 8 in BillManageActivity with View.GONE and keyCode 4 in InStoreActivity with KeyEvent.KEYCODE_BACK. A test should check that the constants equal the old strings, that a scan broadcast still reaches each receiver, and that a saved customer is read back under the same key.